The machine tile entities, including the glowstone generator, are hard to read and trip IDE warnings. Locals carry meaningless names such as `flag` and `itemstack`. There are redundant casts on values that are already typed, and empty `new Object[0]` varargs are passed to translation components. This noise hides the real logic, such as when cook progress resets or when the block state is rewritten. I want these classes tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: same progress resets, same state updates, same capability handling, same titles.

In the glowstone generator, the tick method is server-only, guarded by `field_72995_K`. It captures `isActive()` into a local called `flag` before processing fuel. Afterwards it compares that local to the current `isActive()` and rewrites the block state with flag 3 only when activity changed. In `func_70299_a`, a second `flag` records whether the incoming stack is non-empty and matches the stored one in item and tags. When it is false for slot 0, `cookTime` resets to 0 and `func_70296_d` is called. The same name means two unrelated things in one file, so I'll rename the first to `wasActive` and the second to `same`. The stored stack, currently `itemstack`, becomes `current`. The sibling machines (electric crusher, electric furnace, crusher) have the same `func_70299_a` shape, so I'll use the same names there for consistency.

The casts are pure noise. `generatorStacks.get(0)` and `get(index)` return `ItemStack` from a `NonNullList<ItemStack>`, so `(ItemStack)` adds nothing. In `getCapability`, `itemHandler[0].cast()` is a generic method whose type parameter is inferred from the return type, so the `(LazyOptional<T>)` cast can go. `TextComponentTranslation` takes varargs, so `new Object[0]` is equivalent to passing no extra arguments. I'm keeping these as targeted cleanups rather than restructuring anything.

One quirk stays exactly as it is. The capability code hands back the first facing's wrapper for every side, and I'm not touching that. The 64 clamp in `func_70299_a` still acts on the stored stack instance after the set. The order of the `same` computation, the set, and the clamp must not move, because `same` has to be computed against the previous contents. In the electric furnace there is a private `getCrushTime` that actually computes the smelting cook time. Renaming it to `getCookTime` is a private, name-only change, but every call site in that class needs updating together.

For verification, the project should compile with no new warnings. Behavioural checks should pin down four things. Inserting a matching stack into slot 0 keeps `cookTime`, while a different item or an empty stack resets it. Output slots never reset progress. The block state still flips `GENERATING` only on a change in activity. The default container title still resolves from `container.uselessmod.glowstone_generator`.